The composable lambda classes, including the one that restarts AdditionalConfigContent, implement an unclear type M3.p_2 and return x3.C_2.a. They should implement Kotlin's standard two-argument function type and return Unit, so the code reads clearly and fits standard Compose and Kotlin interop.

AdditionalConfigContentRenderer2 captures the activity, the modifier and a changed mask. On recomposition it calls updateChangedFlags(changed | 1) and then activity.AdditionalConfigContent. It declares M3.p_2 as its interface and returns x3.C_2.a. Those names say nothing about their role, but the shape is plainly a two-argument invoke returning a unit value. Compose's restart machinery probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so I will use those names directly here. I could keep the aliases and document them, but then every reader would still have to map them.

This class uses fully qualified names for M3.p_2 and x3.C_2, with no imports of them, so I only change the implements clause and the return value. The many other content lambdas (BadgeContent, TabIconContent, CloseIconLambda and the rest) need the same switch, including their imports where they import these names. I still need to check that nothing else depends on M3.p_2 or x3.C_2. A test should confirm that invoke returns Unit.INSTANCE and that the restarted call still receives the changed flags with bit 0 forced.